The logo detector screen, like the other tool screens, builds its navigation drawer toggle and its "select image" chooser dialog with the project's own wrapper types, not with the standard AndroidX AppCompat classes. These wrappers add a layer that has to be kept in step with the framework for nothing in return. The screen should use the stock AppCompat drawer toggle and alert dialog and keep the same behaviour: the same strings, the same buttons and the same actions.

Right now LogoDetectorActivity creates a DrawerToggle with the activity, the DrawerLayout, the toolbar and further arguments, and registers it on the drawer. The floating action button resets resultText, hides resultList, and builds a DialogHelper.Builder. That builder gets the msg_select_image title and a msg_pick_gallery positive button, and the resulting DialogHelper is shown. Judging from how they are called, both wrappers probably mirror the AppCompat API one to one. If so, I can put androidx.appcompat.app.ActionBarDrawerToggle and androidx.appcompat.app.AlertDialog in their place without touching the argument lists or the chained setTitle/setPositiveButton calls. Here I write AlertDialog by its fully qualified name and swap only the DrawerToggle import for ActionBarDrawerToggle. That matches ToolActivity and ElementDetectorActivity, and it avoids a possible clash if another AlertDialog is already imported, which still needs a look.

The same swap has to happen in every activity that uses these wrappers: ElementDetector, BarcodeDetector, ToolActivity, Subscription, Home and ErrorAnalysis. ErrorAnalysis calls the three-argument DrawerToggle, so it needs the open and close string resources added, since ActionBarDrawerToggle has no form that takes only the toolbar. A test should check that the drawer icon still opens and closes the drawer, and that the dialog appears with the same title and buttons and the same handlers.